The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. The rest of the app uses the standard Android `R.id` class for view ids. These bindings should use the same `R.id` references, so they stay consistent with the rest of the codebase and refer to the ids the resource system actually produces.

Each binding's `bind` method sets `id` to a constant before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so the error can name that view. In the super-express rules binding these constants are `R.ViewIds.nestedScroll`, `progressBar`, `tvClose`, `tvInfo`, `view26` and `webView`. Android puts view ids under the nested class `R.id`. `R.ViewIds` is an unclear name, and these references probably don't match the generated `R`, so I'm pointing every lookup at `R.id.<name>` instead. I could add a `ViewIds` alias, but that would leave a nonstandard name in place. Renaming the references keeps them in line with what the build emits.

The lookup order, the null checks, the `break missingId` flow and the casts, such as `LollipopFixedWebView` for `webView`, all stay the same. Only the id source changes. The same rewrite applies in the other binding classes. In the cash box list binding I also have to drop the `import ...R.ViewIds` line and change the bare `ViewIds.x` references. The checkbox field binding passes `R.ViewIds.*` inline to `findChildViewById` as well as assigning it to `id`, so both places need updating there. After that, a search for any remaining `ViewIds` reference should come up empty. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's name.